The HTTP callback classes in the activity package, such as AccountBankStatusCallback, are written against single-letter names: they extend `k` and override `a`, `b` and `c`, and they show toasts through `com.ab.i.k.a`. Nobody can tell which method is start, finish, failure or success without digging. The callbacks should use the library's descriptive listener and toast utility names, and their behaviour should stay the same.

AccountBankStatusCallback extends `com.ab.f.k` and overrides four methods. The empty `b()` is start. `c()` is finish and dismisses the loading dialog. `a(int, String, Throwable)` is failure: it sets `bankRequestPending`, dismisses the dialog and shows a toast through `com.ab.i.k.a`. `a(int, String)` is success and parses the JSON, toasting the message on code "1001". The names tell nothing, and overloads named `a` with different arities make it easy to override the wrong one. I plan to extend `com.ab.http.AbStringHttpResponseListener`, rename the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`, and replace the toast calls with `com.ab.util.AbToastUtil.showToast`. The bodies stay as they are.

This only works if the listener's abstract methods really have those signatures, and I still need to confirm that in the library. Adding `@Override` where it's missing would let the compiler catch a mismatch. The same rename has to happen in the sibling callbacks, including BalanceCheckCallback, InvestRequestCallback, RealNameVerifyCallback and UnbindBankCallback, and in any caller that still uses the old names. A test should confirm that failure still sets `bankRequestPending` and dismisses the dialog, and that success on "1001" still shows the message.